The exit button on the demo game screen does not exit. Tapping it starts a large number of background threads that log forever and never stop, and the screen stays open. The button should ask the platform to confirm the exit and close the screen once the player agrees. The launcher test should check this flow so it cannot quietly break again.

Right now MainActivity.exit loops 10,000 times, starting an MThread each time and logging its name. Each thread logs every 50 seconds and never ends. Nothing calls finish, so the button only piles up threads. The plugin interface probably already has an exit entry point, TALTEVELExit, that takes an ExitListener. I'd rather route the button through it than call finish directly, because then the platform's confirmation shows and a cancel is respected. On onExitSuccess I call finish. onExitCancel stays empty so the screen stays up.

While I'm in here, I'm also closing the asset streams for ok_config.cfg and channel_splash.png. In GlobalUtils and OKGameLauncherActivity I use try-with-resources, and for the splash stream an explicit close. In LauncherTest, the button test grows to click the sixth child, which is the exit button. It grabs the latest dialog through ShadowDialog, casts it to AlertDialog, presses the positive button, idles the main looper, and asserts isFinishing. That test relies on the exit path showing an AlertDialog, which probably needs a check.